The project resolves colours and applies image tints through a scattered set of small in-house helpers. Each file imports its own variant: a `ColorUtils` from one of several packages, some with `getColor` and some with `c`, plus `ResourceColorUtils` and `ImageTintUtils`. This episode-list fragment uses three of them. They all do the same thing the AndroidX core library already does, so readers have to learn several look-alike wrappers and keep them in sync. The goal is for this fragment, and the adapters and fragments like it, to use the standard AndroidX compat calls, with no visible change in colours or tints.

In the episode list fragment, the lock icon is tinted with `ImageTintUtils.setImageTintList`. The colour comes from `ColorUtils.getColor(requireActivity(), ...)`, which gives `app_pink` when `ep.isUseLockIcon()` is true and `app_color_grey` otherwise. The episode label's text colour comes from `ResourceColorUtils.getColor(mContext.resources, ..., null)`: white on the selected row and black otherwise. The selected, locked row also multiplies the lock icon with white through a `ColorUtils` lookup. The helpers live in odd packages (`contentcompat`, `resourcecompat`, `widgetcompat`). Their names suggest thin wrappers over `ContextCompat`, `ResourcesCompat` and `ImageViewCompat`, but I still need to open them and confirm they add nothing, such as theme handling or fallbacks, before I swap them out.

The need is consistency, not a bug. Other files in the same sweep import different `ColorUtils` classes: one in `resource`, one in `color`, one in `app.ui` exposing `c(...)`, and one in `app.util`. Those move to `ContextCompat.getColor` too. I could pick one in-house helper and point everything at it, but that just keeps another layer around. The AndroidX calls already take exactly the same arguments: a context plus a colour resource, or resources plus an id plus a nullable theme. So the replacement is mechanical and keeps the behaviour. For the tint, `ImageViewCompat.setImageTintList(ImageView, ColorStateList)` has the same signature.

Edge cases: `ResourcesCompat.getColor` with a null theme matches the current null argument, so themed colour lookups do not change. `requireActivity()` and `mContext` stay the context sources, so nothing new can throw when the fragment is detached. One of the other files keeps a `TintUtils.setImageTintList` call and only changes the colour lookup, so I shouldn't widen the scope there. Once every caller is moved, the old helper classes may have no users left. Whether to delete them needs a project-wide search first, because some other code may still import them.

For testing, a row-binding test should pin down the selected and unselected text colours (white and black). It should also pin the lock tint: pink when the lock icon is in use, grey otherwise. A quick visual pass over the episode grid and the adapters touched elsewhere would confirm that colours are unchanged.